Tidy up DescriptionActivity without changing its behaviour. In both places where the advertising ID is fetched, one catch clause names its exception differently from the clauses around it. The "Please Install the App First" dialog is also built through a throwaway local variable. The code should read consistently so it is easier to maintain. What users see must stay exactly the same.

Two blocks call AdvertisingIdClient.getAdvertisingIdInfo on the application context. Each wraps the call in three catches: GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException. Every clause just prints the stack trace. The repairable clause alone binds its exception as `f`, and the others use `e`. Each catch parameter is scoped to its own clause, so renaming `f` to `e` causes no clash and changes nothing at runtime. It only removes an odd one out for readers. I could merge the three into a multi-catch, since they all do the same thing. I'm keeping them separate so any later handling for a specific exception stays easy to add. The rename keeps this a pure style fix.

Further down, the install-first dialog stores builder.create() in `alert11` only to call show() once. That name tells the reader nothing. Chaining create().show() on the builder does the same work in the same order, after setMessage and setCancelable(false), so the dialog's text and its non-cancelable setting stay as they are. I should check that nothing else in the file refers to `alert11`. There is no behaviour change, so no new test is needed. A compile and a quick manual check that the dialog still appears is enough.